The host-action panel breaks in several setups. With a scheme keyboard, validating a key-sequence or URL action fails because those text fields do not exist. Without the all-keys right, a saved function key does not reopen under its emulation's type. The HP700, SM97801 and SM9750 key popups never show a list to pick from. A panel without a menu scheme, or with no data, fails when looked up. The text fields ignore enable/disable. The popup leaves a stray hidden frame behind. All of these should just work.

The panel builds one popup dialog, dlgFK, with a card per key list. Today only lstAllFK, lst3270FK, lst5250FK and lstVTFK are added to it and wired up as action, item, focus and mouse listeners. lstHP700FK, lstSM97801FK and lstSM9750FK are created but never become cards and never get listeners. So an HP700 choice can ask for its card and find nothing to show. actionPerformed even carries a comment admitting the other branches only run if those lists are registered elsewhere. The fix is to treat all seven lists the same way: add the three as named cards, register them everywhere the four are, and widen the source checks in actionPerformed, focusLost, mouseReleased and the method that forwards a mouse listener to the lists.

The dialog is also built with a fresh new Frame() as owner. That frame is never shown or disposed, so every panel leaves a native frame behind. I would rather pass a null Frame owner and dispose dlgFK in an overridden removeNotify before calling super, so the popup's native window goes away with the panel's. Keeping a shared owner frame is the other option, but it only hides the leak.

With a scheme keyboard, tfKeySeq and tfURL are null. validateData still calls ProveAid.proveStrFld on them for the key-sequence and URL types, which can only fail. In that case the value comes from the keyboard, so both checks should run only when schKyb is null, and tfPop stays checked. The enable method has the same gap in the other direction. It switches the choices but leaves tfKeySeq, tfURL and tfPop alone, so a disabled panel still has live text fields. I will enable them there, with null guards on the two that can be missing.

The lookup that walks the display menu calls schMeTo.getDispMenu() and getChildCount() without checks. It also calls selected.equalsIgnoreCase(...). A panel built without a scheme, such as the toolbar's, therefore fails on a null scheme, and a null data string fails at the compare. Guarding schMeTo, the menu node and selected turns those cases into "not found" instead of an exception.

For the all-keys type (case 2), the code calls fillChoices and then assumes that type is what chType selected. When the rights leave it out, the choice lands on some other item and the keys go to the wrong place. If the selected item is not HobAction.getActionStr(2), I will hand the key to setHAData, which probably resolves it under its emulation's type, and stop there. This needs a look that the call cannot loop back into the same branch.

Related code should be checked as well. DlgKeyPad.onCtrlSel should return early with no key selected, and closing its window should cancel like the Cancel button. DlgKPTyp should fall back to the default box when the 3270 right is missing, since a disabled box keeps its state. Tests should pin down these cases: a PF3 saved under the all-keys type and reopened with only the rights 20 and 228615 shows under type 9 with data PF3. Picking item 2 from the HP700 popup becomes the panel's data. A scheme-keyboard panel validates key-sequence and URL actions. A toolbar panel survives setHAData(1, null) and reports type 1.